Progress updates keep firing every second even after playback is paused or stopped. When the track changes, the playback-state refresh runs before the new track's metadata is published. Ticks should stop once playback isn't playing, and track changes should apply the new metadata first.

Right now each tick message launches a coroutine on `dispatcher`, and that coroutine calls `scheduleTick(1000)` before emitting `progress.calcProgressPercent()`. Nothing checks the state, so once ticking starts it reschedules forever, even when paused or stopped. Scheduling from inside the launched coroutine also ties the next tick to when that coroutine runs, not to when the message is handled. I want to decide on rescheduling synchronously, right in the message handler, and only when `playbackState.value == PlaybackState2.PLAYING`. The coroutine is then left to emit only. A cancel-on-pause approach would need to work for every path into a non-playing state. Gating at the point of rescheduling covers all of them at once. One tick may still emit after a pause, which is acceptable.

In `onMediaItemChanged`, `onPlaybackStateChanged` runs before `mediaState` gets the new metadata. Any state handling that reads the current media probably sees the old item. I'll emit the metadata first, skipping it when null as today, and then call `onPlaybackStateChanged`. Tests should pin three things: no further ticks after the state leaves PLAYING, ticks continue while playing, and observers see the new metadata before the state refresh.